The decoders in the compression package extend CompressionFilter, but they are not filters with a method and parameters. They inherit it only to reach its static helpers, and each one passes an ImageCompressor constant to a constructor that nothing uses. On top of that, DctFilter carries its own copy of the ImageIO reader setup and its own loop for turning gray rows into bytes, and the JPX decoder has a similar sample loop. I want the decoders to stop pretending to be filters and to share one reader setup and one raster-to-bytes routine. Output must stay byte for byte the same.

DctFilter extends CompressionFilter and calls super(ImageCompressor.DCTDECODE_COMPRESSION) in its constructor. The only thing it uses from the parent is the static keepInput. decodeSamples looks up a "jpeg" reader through ImageIO.getImageReadersByFormatName and throws "No JPEG reader" if there is none. It wraps the bytes in a MemoryCacheImageInputStream, calls setInput, and in the finally block disposes the reader and closes the stream. CompressionFilter.readImage already repeats that same lookup and setup. For one-component images, DctFilter walks the raster row by row and writes one byte per sample. JpxFilter has a more general version of that loop, which handles several bands and wide samples.

My plan is to make DctFilter a plain class and call CompressionFilter.keepInput explicitly, as the other decoders will. I can't simply reuse readImage for DCT, because DctFilter needs the reader itself: first the metadata tree to count componentSpec entries, then readRaster for four components, and read only for the others. So the shared piece is a getReader(format, data) that returns a reader already set up with its input. The caller disposes of it, and readImage becomes a thin wrapper around it. Separately, a toSamples(Raster) taken from JpxFilter's loop covers the gray case. The CMYK and RGB paths stay as they are.

There are a few edge cases. The missing-reader message changes from "No JPEG reader" to "No jpeg reader", which only affects the text folded into keepInput's message. The explicit iis.close() goes away, so the stream is released through dispose or left for collection. I should check that dispose is really enough for a memory-cached stream. For gray JPEGs, toSamples reads pixels starting at the raster's minX/minY instead of at 0, which gives the same result for a decoded BufferedImage. It writes two bytes per sample only when the sample size is above 8, and baseline DCT is 8-bit, so the output should match the old loop. CompressionFilter's class comment also needs rewording, since only FlateFilter will still extend it.

Every other subclass that exists only for keepInput (AsciiHex, Ascii85, LZW, RunLength) has to drop its extends and constructor in the same way. Anything that constructs these filters or treats them as CompressionFilter needs a look. Tests should pin down identical bytes for gray, RGB and Adobe-CMYK JPEGs. They should also check that undecodable DCT data is still written unchanged through keepInput, and that JPX output in both 8-bit and 16-bit form is unchanged.